Several Robolectric test classes each carry their own private copy of the same view-walking helpers: find the text view showing a given string, collect every view of a given type, and tap a view. The copies differ slightly in signature and return type, and some tests sleep 600 ms on the real clock so a repeat-click guard lets the next tap through. I want one shared set of these helpers that every test uses, so the copies cannot drift apart, failures look the same everywhere, and tests stop waiting on the wall clock.

Right now StartTest has a private find(View, String). It walks the decor view depth-first, returns the first TextView whose text matches via contentEquals, and returns null when nothing matches. The tile test calls it three times, for the map, about and event tiles, and calls performClick on the result. SettingActivityTest has the same helper, byte for byte. HistoryFragmentTest overloads find to mean either "all views of a class" or "all text views with this text". RecommendFragmentTest has yet another pair, find and views, and its find returns List<View>. These helpers do one job, but under one name they take different arguments and return different types.

The shared test support class already provides api, await, loginAs, settle and waitFor, so the helpers belong there. I'll give each meaning its own name. views(root, type) collects typed views. find(root, text) returns the list of matching TextViews. text(root, text) returns the single first match. click(view) taps past the repeat-click guard. Separate names end the overload confusion in HistoryFragmentTest. The typed return also lets callers drop casts, such as the InfoLayout lookup. For StartTest, the only change is that each find call becomes text, and the now-unused ViewGroup and TextView imports go.

The old helper handed back null on a miss, which shows up later as a bare NullPointerException at performClick. I'd like text to fail with a clearer message naming the missing string, though I still need to settle that in the shared implementation. It must keep the depth-first, first-match order, so the tiles resolve the same way as before. RecommendFragmentTest's find and views were public, so other tests may call them through that class. I'll check those call sites and point them at the shared support class. texts in HistoryFragmentTest needs to accept List<? extends View> once views returns typed lists.

For the guard, SettingActivityTest and RecommendFragmentTest.open each sleep 600 ms and then idle the main looper. click should get past the guard without a real sleep. The existing assertions on started activity class names and the "flag" extra already pin down the behaviour, so the rewritten tests should pass unchanged and without the pauses.